WeeklyWinnerViewModel keeps its draft-info listener and its UI-state building logic private. This means unit tests can't set a listener or drive state construction directly. We want tests to be able to exercise how the draft-info UI state gets built for a given tournament, without going through the full screen flow.

Today `listener` is a private nullable `DraftInfoEpoxyController.DraftInfoListener`, and `buildUiState(tournament, draftRenamePayload)` is a private function. Its doc comment says it builds the ui state for the `DraftInfoEpoxyController`, and it probably publishes the result through `mutableUiState`, which `uiState` exposes. Because both are private, the only way a test can reach them is indirectly through whatever public entry points call them. That makes it hard to check what ends up in `uiState` for a specific `WeeklyWinner` and rename payload.

The simplest route is to drop `private` from both, so a test can assign a listener and call `buildUiState` directly. Reflection or a separate test-only wrapper would be heavier. This widens the public surface, so callers outside tests shouldn't start depending on it. A `@VisibleForTesting` annotation is worth considering. Other files probably change too, most likely the new tests. Those tests should check that calling `buildUiState` posts the expected `ControllerPayload` to `uiState`, both with and without a `draftRenamePayload`, and with a listener set.